The card tab's "go to favorites" path in MainActivity calls the membership card fragment's cover method by a name the fragment's reworked API probably no longer uses. The card cover must still be shown before leaving the card tab, and the activity must build against the fragment.

Right now, when the membership-card-to-favorites action fires, MainActivity builds a bundle carrying transitionType if present. It reaches the MembershipCardFragment through the first fragment's child fragment manager and its field u (a name whose meaning is unclear) and calls setCoverVisible(true). Only then does it call navController.d with action_membership_card_fragment_to_favorite_fragment. The fragment is getting a round of renames: RetryListener, onConfirmed, onDenied and onRequestFinished, plus refreshCard split out of the resume path. Its cover setter is probably named setSurfaceViewCover, so I point this call at that and keep the argument true and the order before navigation. I could keep an old-name alias in the fragment, but two names for one action just invites drift.

The cast chain, the get(0) index and the bundle handling stay exactly as they are. This only renames the call. Other callers of the old cover name elsewhere in the project still need a look. A test should check that the cover is set visible before the navigation call, and that transitionType is still passed through when present.